The home screen's child fragments tell their parent how to update the title bar by passing bare numeric codes to the event listener: 1 collapses the title, 2 expands it, and 3 toggles the new-message indicator. Nothing at the call sites says what these numbers mean. The domestic and international fragments even write the same values in different styles. Anyone reading or changing this code has to guess. The codes should be self-describing and share one definition, so the fragments cannot drift apart.

Today HomeDomesticFragment calls eventListener.update with (short) 1, (short) 2 and (short) 3. HomeInternationalFragment sends the same codes written as (short) 0x01 and (short) 0x02. There are several kinds of call. Some come from scroll handling, which sends 2 when the scroll offset reaches changeTitleDistance and 1 otherwise. One in each fragment comes before a data request and resets to 1. One comes after page info arrives in the domestic fragment, which sends 3 with View.VISIBLE or View.GONE depending on pageInfo.isHasNewMessage() or HomeFragment.isHasNewMessage. The parent probably switches on these values, but the meaning lives only in that switch. The fix is to give each code a name in one place. HomeFragment owns the listener and already holds shared state like isHasNewMessage, so it is the right home. I'll refer to the codes as HomeFragment.UPDATE_COLLAPSE, UPDATE_EXPAND and UPDATE_MESSAGE. I'm choosing named constants over an enum because an enum would change the listener's signature and every implementer of it.

The constants must be shorts holding exactly the values 1, 2 and 3, so the receiving side behaves the same. I also need to check whether HomeFragment's own handling of update should switch to these names, so the two sides cannot disagree. No behaviour changes. The comparisons against changeTitleDistance and the visibility arguments stay as they are. A test should pin down that each constant equals its old literal, and that scrolling past the threshold still sends the expand code while scrolling below it sends the collapse code.